Every background item (the ice wind, snow, drift and hail layers, the forest falling leaves, the bottom debris and rising bubbles) casts its inherited particle system to BatchedSpriteParticleSystem before it adds initializers and modifiers. This is repeated boilerplate, and it would fail at runtime if the base class ever built a different kind of system. Subclasses should configure the inherited particle system directly, with the same particle behaviour as now.

In IceWindItem, addInitializers and addModifiers each cast particleSystem to BatchedSpriteParticleSystem into a local bps. Every later call goes through that local: scale 0.5–1.0, x velocity 100*s, rotation 0–360, 60 s expiry, then the camera bounds modifier and a rotation rate of 10. Each sibling class repeats the same pattern. The cast is probably needed because the field's declared type in BackgroundItem lacks addParticleInitializer and addParticleModifier. I would rather have the field's type expose those methods in one place than add forwarding helpers to the base class or keep the casts.

Once the base class provides the methods, each subclass drops its local and calls particleSystem directly. I keep every argument and the order of each call. RisingBubbleLayer adds its rotation modifier before its bounds modifier, and IceHailItem has no rotation initializer, so those differences must stay. The BatchedSpriteParticleSystem import in each subclass probably becomes unused, and wherever the base class creates the system still needs a look. A test should confirm that every item builds and that each system ends up with the same initializers and modifiers, in the same order, as before.